In TriangleStrip's ensureCapacity, the local variable holding the current array capacity has the unclear name arriz. Rename it so the growth logic is easy to read and review, with no change to behaviour.

ensureCapacity reads the length of m_indices[0] into a local named arriz. If that is less than cnt, it computes a new capacity as the larger of cnt and the old length plus the old length times EPSILON, cast to int. It then copies each of the three index arrays into a new array of that size. The name arriz is unclear and makes the comparison, the capacity formula and the arraycopy count harder to follow. I am renaming it to length, which says exactly what it holds: the current array length.

This is a pure rename of a method-local variable, so nothing outside the method is affected. The arithmetic, the condition and the loop over the three arrays stay as they are. No new test is needed. Any existing tests that grow the strip should still pass, showing the growth and copy behaviour is unchanged.